The tests for past-due and trialing Supporter subscriptions set themselves up by hand. Each one gets a token, looks up Supporter, buys it, marks it paid and sets the provider's subscription status, repeating the same five steps. This makes the tests long and hides what each one is about, which is the status. I want that setup written once, so each test states only which member and which status it needs. Test behaviour should not change.

Today aPastDueSubscriptionIsWarnedOf and cancellingATrialingSubscriptionGoesBackToTheNetworkRoot each spell out the same setup. They call server.tokenFor(member), supporter(token), buy(token, supporter), server.markPaid(member, supporter) and server.setSubscriptionStatus(member, supporter, status). Only the status string differs, "past_due" in one and "trialing" in the other. The file already has small private helpers like buy and labels, so a private helper that takes the member and the status fits its style.

The helper should return Supporter's id, because the trialing test still needs it later even though the past-due test does not. The trialing test also still uses its own token afterwards, so I keep its local token from server.tokenFor(member) and let the helper fetch another token inside. tokenFor probably returns a valid token on each call, but that is worth checking. The order of calls inside the helper has to match the current order, buy then markPaid then setSubscriptionStatus, because the status is probably only meaningful once a paid purchase exists. The helper's doc comment should say what state it leaves the server in and what it returns.

No assertions change. The past-due test should still find R.string.payment_past_due among the settings labels, and the trialing test should still open Subscriptions, cancel, and wait for the no-browser toast. If both pass as they do now, the refactor has kept behaviour. Other tests that buy Supporter without setting a status can keep using buy directly.